The condition classes, the moving-average cross among them, use method names that differ from one class to the next. They also differ from the shared Condition contract, so the @Override methods no longer line up. They should share one consistent naming so every condition plugs into the same API. Their behaviour, codes and formulas should not change.

Today MovingAverageCrossCondition overrides matches, getName, getDescription and getBarsNeeded. matches reads n1, n2, Periode1 and more from Parametres. getName returns "MM1supMM2", getDescription returns the MMAR formula text, and getBarsNeeded returns 0. Its siblings are not consistent. Some use getBarsNeeded and others getType for the same integer, which is 0 in most cases and 1 for Doji. That suggests it is really a kind or category and not a bar count. CciAboveCondition also exposes getValue. With the Condition contract settling on evaluate, getCode, getFormula, getKind and getNumber, every @Override here probably fails to compile. I could leave the old names as delegating wrappers, but that keeps two parallel vocabularies and hides which one the engine calls.

So I rename the methods in place across every Condition subclass and leave the bodies untouched. The codes, formula strings and kind values stay exactly as they are. Callers that still use the old names elsewhere need a look. Tests should pin down that each condition returns the same code, formula and kind as before. They should also check that evaluate gives the same results on fixed Parametres, including the Doji kind of 1 and the CCI number.